Starting or stopping the engine in the main screen also starts carbon emission tracking. Engine state changes should no longer start it, and the screen should stop depending on the carbon application. App disabling and the car view on engine ON must keep working unchanged.

Today the setter for `engineState` in `MainScreen` calls `CarbonControl.StartCarbonEmissionCheck` whenever the value changes. It passes the new state, then disables the `engineRestriction` apps and calls `SceneManager.setSceneCourse()` when the state equals "ON". The carbon call is the only thing tying this class to `applications.CarbonControl`. I drop the call and that import. I also reword the comment so it only describes the app restriction and the car view.

I don't want to guard the call behind a check, because the aim is to remove the coupling entirely. The `changed$` guard and the "ON" branch stay as they are. Whether anything else relied on this call to start tracking still needs a look in the carbon application. A test should check that toggling `engineState` to "ON" still disables the restricted apps and switches the scene. It should also check that setting the same value again does nothing.